The Kount fraud-data collection setup in the main activity still uses the old singleton collector API, which the upgraded Kount SDK replaces. The app should initialize Kount through the current SDK entry point, with the same merchant id, collection turned on, and debug and release environments chosen as before.

Today `initKount()` gets `KountDataCollector.getInstance()`, sets the merchant id, enables it with `setEnabled(true)`, then picks environment 1 when `appConfig.isDebug` and 2 otherwise, returning early in the debug branch. With the dependency moving to the newer Kount SDK, that collector class is probably gone or deprecated. Its replacement, `KountSDK`, exposes static setters, so there is no instance to fetch. I will call `KountSDK.setMerchantId`, `KountSDK.setCollectAnalytics(true)` and `KountSDK.setEnvironment` directly. The enable flag maps to collect-analytics, which I need to confirm matches the old meaning.

The environment values and the debug/release branching stay exactly as they are. The merchant id placeholder also stays. The Gradle dependency version has to change alongside this, and any other place that uses `KountDataCollector`, such as session-id collection at checkout, still needs a look. A test should check that debug builds set environment 1 and release builds set 2.